The measurement base class no longer lines up with the rest of the rendering code. Several APIs it depends on now go by new names: the line mesh factory's data and bind calls, the Phong shader's colour setter, the surface settings for colour and line width, and the `DecimalFormatter` presets. Measurements have to compile and render against the current names again. Lines, outlines, selection highlighting and label decimal formatting should look and behave exactly as they do now, so that measurements keep working while the wider renaming goes ahead.

Right now the class builds its line geometry through a `ShapeMeshFactory` in line mode. It refreshes that geometry with `setData` when the mesh already exists, and it draws in three places. The Phong path sets the colour from `color.value`, sets the line width from `lineWidth.value`, then binds, draws and unbinds with `bind`/`unbind`. The solid-colour draw multiplies the width by 3 while the solid-colour shader is enabled. It is guarded by `lines != null && (selected || visible)` and reads the `selected` field directly. The outline path always uses three times the width. `getDecimalFormat` maps `decimalSetting.value` 0 through 10 onto named `TextMeasure.DecimalFormatter` presets such as `zeroDecimals` and `twoDecimals`, and falls back to two decimals for anything else.

The problem is that the collaborators have moved on. The mesh factory now exposes `setGeometry` and `bindAttributes`/`unbindAttributes`, and the shader's colour setter is `setDiffuseColor`. The inherited settings this class reads are now `baseLayer` and `overlayLayer`. `UnitCell` uses those same names for the diffuse colour and `glLineWidth`, so I read `baseLayer` as the old colour and `overlayLayer` as the old line width. The formatter presets are now numbered `decimals0` to `decimals10`.

I'm treating this as a straight rename at each call site. I could add thin shims that keep the old names alive on the factory, shader and formatter. That would leave two vocabularies in the codebase, and the point of the wider renaming is to get rid of them. I could also replace the switch with an index into an array of formatters, since the new names are numbered. That would change structure in a pass meant only to change names, and the fallback for out-of-range values would need its own handling. So I keep the switch and just update each return.

For selection, I'm switching the draw guard from the `selected` field to `isSelected()`. Elsewhere in the project, `ChemEntity`'s selection accessors are losing `final`, which suggests selection is meant to be overridable. Reading through the method probably keeps this class correct if a subclass or base changes how selection is decided. Whether the field is still reachable from here is something I still need to check. Either way the condition keeps the same meaning: draw when there is a mesh and the measurement is selected or visible.

Some things must not change. The 3× multiplier applies only while the solid-colour shader is enabled. The outline is always 3× and ignores visibility. Unknown decimal settings still get two decimals. `setModelViewMatrix` is still called between bind and draw, and `upload` is still called whenever the mesh is not up to date. The method order stays as it is: bind, set matrix, draw, unbind. Other subclasses and callers that use the old factory, shader or formatter names will need the same treatment, so I'll search the project for leftover references.

Tests should pin down a few things. `getDecimalFormat` must return a formatter with the right number of fraction digits for each value from 0 to 10, and two digits for a value outside that range. The solid-colour draw must be skipped when the measurement is neither selected nor visible, and must run when only the selection is set. The line width passed in must be the configured width, tripled only under the enabled solid-colour shader and always tripled for the outline.